The loot bag right-click procedures build a throwaway ItemStack of the bag just to read its item type when removing one bag from the player's inventory. Please simplify: compare directly against the bag item, with unchanged behaviour, across the rare, epic and legendary procedures.

Right now the rare bag procedure allocates `_stktoremove` as a new ItemStack of `RareLootBagItem.block`. Its only use is inside the predicate passed to `func_234564_a_`, where it calls `func_77973_b()` to get the item and compares it with each slot's item. The stack is never used for anything else. It also casts the literal count with `(int) (1)`, which is just 1. The epic (LB2) and legendary (LB3) procedures have the same allocation, though they already pass `1` without the cast, so I'm changing all three together.

The comment already says the predicate matches on item type only, whatever other data the stack carries. So I can compare `RareLootBagItem.block` straight against `p.func_77973_b()` and pass `1` without the cast. This assumes `block` is the registered item that a stack of it reports; that probably holds, but I still need to check it in the item class. Behaviour stays the same: one bag is removed before any reward is given. A test should confirm that exactly one bag is consumed, including bags that carry extra stack data.